Network tasks across the app reach the backend through several client classes in different packages: `net.teldemex.tg.api.ApiClient`, `net.teldemex.tg.common.api.ApiClient` and `CommonApiClient`. Their method names are inconsistent. I want one client entry point with uniform, intention-revealing method names, so callers stop depending on scattered, overlapping APIs.

`InvitationCodeTask.fetchDividedInfo` imports `ApiClient` from `net.teldemex.tg.api` and calls `getDividedInfo(null)`. It stores the result in `dataSource` and returns `dataSource.code`. Sibling tasks follow the same pattern, but some import from `net.teldemex.tg.common.api` and one uses `CommonApiClient`. The method names are also inconsistent: `getX`, `checkX`, `setPhone`. The cause is that the client surface has been split across packages.

I am repointing every task at the single `net.teldemex.tg.facade.ApiClient`. Here `getDividedInfo` becomes `fetchDivided`. I am keeping the argument (`null`) and the return handling exactly as they are, so behaviour should depend only on what the facade delegates to. That still needs a look, to confirm it hits the same endpoint and fills a `DividedDataSource` with `code`. I prefer this to adding aliases on the old classes, because that would keep the duplication alive. Every other caller must migrate in the same change. A test should pin down that `fetchDividedInfo` still returns the data source's `code`, including when the argument is `null`.